When a load notifier passed to the cache's object-loading call throws, the cache is left stuck. If it throws as the load starts, or while being told that the load failed, the cache stays marked as loading. The load never finishes as far as callers can tell, and every later load is refused. A misbehaving listener should not disable the cache. A failure as the load starts should still reach the caller. Afterwards the cache must report that it is not loading and must accept a fresh load. I want a regression test that holds this down.

Today loadCachedObjects marks the cache as loading and calls notifier.cacheLoadStarted with no guard, then queues a task that does the work. Inside that task, a loader failure is logged and passed to notifier.cacheLoadErrored, and the loading flag is cleared only after that. So there are two ways to strand the flag. If cacheLoadStarted throws, no task is ever queued, so nothing else will reset the flag. If cacheLoadErrored throws inside the task, the steps after it are skipped, and the flag stays set.

My fix has two parts. Around cacheLoadStarted, I catch the RuntimeException, clear the loading flag, and rethrow. I rethrow rather than swallow because the caller should learn that its notifier failed; the only thing it should not inherit is a stuck cache. Inside the queued task, I wrap the whole body so the flag is cleared however the body exits, including when the errored callback throws. Catching and ignoring notifier exceptions everywhere would be simpler, but it would hide broken listeners.

The test builds its two notifiers from one helper, each throwing from either the start callback or the errored callback. It first loads from a plain temporary file, which probably makes the loader fail and so reach the errored callback; it expects that call to return normally. It then loads again with the notifier that throws on start, and expects the UnsupportedOperationException to reach the caller. Finally it calls loadCache and asserts isLoading is false. A timeout guards against the old hang. The test needs the assertFalse and fail imports.